When syncing active services with the API, an activity whose fields changed is treated as both new and terminated. It is stored again, but it is also reported as terminated even though the API still returns it. Only activities whose id the API no longer returns should count as terminated.

Right now the sync in LinkRepository takes two set differences between dataFromApiSet and localData, and both rely on ActiveServicesModel equality. A change in any field makes the cached value unequal to the API value. So the activity lands in newData, which is fine because the updated version needs storing. It also lands in terminatedData, which is wrong. The activity is still active; only its details changed. Whatever consumes terminatedData probably removes or reports it, so an active service could be treated as ended.

I'll keep newData as the whole-value difference so changed rows are still written. terminatedData will instead keep the local entries whose id has no match among the API entries. The scan is quadratic, but these lists are probably small. A test should cover local {A, B}, API {B, C} giving terminated {A}, and an A with changed fields that appears only in newData.